The live replay card in the feed has fallen out of step with the data model and helpers it uses. The like state, the ad's user info and type, the promotion text, the privacy level, the mobile-network permission flag, ad click logging and the double-tap guide now live under different names or are represented differently. As a result the card no longer compiles against them. It should behave as before: show the right author or ad identity, show the promotion text and privacy label, toggle likes with optimistic counts, log ad clicks, and show the feed guide once.

Today the card reads its state through names that the surrounding code no longer offers. The like flag is `replay.isZaned`, and the card sets, reads and flips it in `setZans`, in the double-tap handler and in the error consumer of `LiveReplayZanApi.zan`. The ad decision calls `adInfo.showUser()`. The ad's own avatar and name come from `adInfo.avatar` and `adInfo.name`. The spread line reads `spreadText`, and the privacy switch reads `privacy.type`. Off Wi-Fi the card checks `NiceApplication.allowMobileNetworkWatch`, and it logs clicks with `AdLogAgent.logAdClick`. On the guide side it calls `FeedGuideManager.showPraiseGuide` and `markAction(2)`.

The cause is that the models and helpers moved on without the card. The live object now carries the ad kind as a plain `adType` string, with the display identity in `adUser`, and the promotion text in `tips`. The replay's like flag is `zaned`, and the privacy carries `value`. `FeedGuideManager` now exposes `recordAction`, `hasAction` and `showGuide`. `showGuide` lays a tip over the card, treated as a ViewGroup, unless action `ACTION_DOUBLE_TAP` (2) was recorded or the tip was already shown. The `recordAction(2)` the card makes after a double-tap like in MainActivity or LiveReplayListActivity is exactly what suppresses that tip, so the card needs no new logic there.

I could add a helper on the live model that wraps the `adType` check. But nothing in the project obviously offers one, and `showUser()` is what no longer exists. So I compare `adType` against "user" and "op_user" inline, in the two places that need it: binding and the avatar click. In binding, the first branch still sends non-ads and ads with a null `adInfo` to the author view. The second branch now tests `adType`. In the click path I keep the `adInfo != null` guard alongside the type check, so an ad without `adInfo` still does not open a profile. That is stricter than binding, which shows the author for such ads, but it is unchanged behaviour.

For ads that are not user ads, the fallback reads `adUser` with its own null check. When `adUser` is null, or its avatar or name is empty, nothing is overwritten. The cover view is made visible regardless and may show whatever it held before. The spread line only appears when `tips` is non-empty; otherwise the view is inflated but left as it was. The privacy switch keeps its mapping: 1 and unknown values give an empty label and hide the view, and 2 to 4 give audience labels. Only the field it switches on changes.

The like flow keeps its shape. The request is fired with the inverted `zaned`, and the count is bumped optimistically through `setZans`. The LIKE click is reported only on the change from not liked to liked, and a failure flips `zaned` back through `setZans`. The ITEM click is still reported as soon as the mobile-network dialog path runs, even if the user cancels, and accepting still sets the application-wide flag so the prompt is not shown again. I also update the binding comment to describe the user/op_user rule. Other callers of the old names elsewhere still need a look, as does whether any comment in the like code still refers to the old flag name.

A test should pin down the identity rule. Ad types "user" and "op_user" show the author and allow the avatar click. Any other ad type shows `adUser`'s avatar and name and blocks the click. A non-ad always shows the author. It should also check that `tips` drives the spread text and that each privacy value yields its label or hides the view. A like should increment `zanNum` and report LIKE once, and a simulated API error should restore both. Finally, after `recordAction(2)`, `showGuide` should add nothing to the card.